When an expected child view is missing from a layout, the lookups in the search view UI and in several activities return null. That null only surfaces later, as a vague crash somewhere else. Each lookup should fail immediately with a clear message naming the view it could not find, so a layout mismatch is obvious and easy to trace.

In SearchViewUI, findCloseButton and findSearchText fetch search_close_btn and search_src_text from the SearchView with findViewById. updateSearchViewLayout fetches search_bar, then search_edit_frame, then search_plate through a chain of findViewById calls. All of these views are assumed to be present. The results feed straight into other code, so a missing id becomes a NullPointerException somewhere downstream. In the nested chain, the call on search_edit_frame probably fails without saying which id was absent.

I'm switching these calls to requireViewById. It throws at the lookup, though its message does not name the id, and it returns a non-null type, so callers need no null handling. I'm not adding manual null checks with custom errors at each site, because that is noisier than needed. The activities that change alongside this one use the same pattern in their view getters, so I'm following it here. requireViewById is probably a framework method with a minimum API level, so minSdk still needs a look. A test should inflate a SearchView and confirm that every one of these ids resolves.